The song-material list endpoint (`discover/songMat`) is typed as a page of `OceanSong`, but it returns material items, not playable songs. The free and unlock song lists need those items typed as song materials so their fields are read correctly. Views that don't use the album and category callbacks shouldn't have to implement them as empty methods.

Today the presenter subscribes to the `songMat` observable with a `Consumer<PaginationResponse<OceanSong>>` and logs `response.getData()` before checking the response code and handing the page to the view. That element type comes from the contract's Model and View, the model, and the `APIService` declaration, so the presenter can't change on its own. I'm moving the whole chain to `SongMaterial`. That includes `songOfAlbum` in the API service. The presenter only swaps the type parameter in the consumer, and the success and error handling stay as they are.

Every view that implements `onSongMatSuccess` has to follow. In `FreeNurseryRhymesFragment` the list becomes `List<SongMaterial>`, and its pageNum logic stays the same. I'm making the other four callbacks default no-ops in `View`, so the free and unlock lists only answer `onSongMatSuccess`. The album screens still implement it with an empty body. Whatever turns these items into playable songs probably needs a look. A test should confirm that a songMat page deserializes into `SongMaterial` items and reaches `onSongMatSuccess`.